Helper classes in the activitys package (observers and listeners for the card list, classroom, replay, live and special-class screens) reach into their owning activity's view binding by casting `activity.mBinding` to the concrete generated binding class every time they touch a view. This is noisy and fragile. We want these helpers to use the binding directly, with its correct type and without the casts.

Right now `CardListCheckinRecordObserver` sets `titleTv.text` with `(activity.mBinding as ActivityCardListBinding)` in both branches: when `activity.day` is non-empty and a matching exam day is found, and in the fallback that opens row 0. The cast is there only because `mBinding` is probably declared in the activity or its base class with a generic or supertype binding, not as `ActivityCardListBinding`. Sibling helpers such as `CardListContinuousObserver`, `CardListAnswerObserver`, the classroom listeners and the replay/live share targets repeat the same pattern for their own binding types.

I could hide each cast behind a local getter, as `MySpecialClassDetailActivityGetDetailObserver` already does. That still spreads the casts around. The better fix is to give each activity's `mBinding` its concrete type, probably through a typed base-activity parameter. Then every helper drops the cast and its now-unused databinding import, and the getter in that observer returns `activity.mBinding` unchanged. Those activity declarations still need a look, so I can confirm the types line up. No behaviour changes here. A compile, plus a quick check that the title text still follows `dayName`, with an empty string when it is null, is enough.